Several Airtable component calls crash a background thread instead of failing quietly. Deleting, updating or setting a cell on a row number that does not exist, creating a row with fewer values than column names, and sending a create or delete with a wrong API key all end in an uncaught exception. These calls should instead log the problem and raise no event. Apps should keep running, and a short values list should create a row with just the fields that were given.

In AirtableUtil, getConnection is meant to configure a connection for a 1-based row number, but when the record is not found it gives back null. deleteRowNum, setCell's PATCH path and the PUT update path all use that result directly. The delete reads getResponseCode and the others call writeData and updateData, so a missing row probably ends in a NullPointerException on the worker thread. In writeData, a non-200 status throws a RuntimeException that the IOException handler does not catch, so a refused request, such as one sent with a wrong key, escapes as well. getParameters loops over every column name and indexes valueArray at the same position, so names with no matching value run past the end of the values array.

The fix is to return early from each caller when the connection is null. In writeData I want to log the bad status instead of throwing. updateData then fails to read the body, logs that and releases the connection, so no event fires, which is the same outcome the existing comment describes. I also want to stop the getParameters loop at the shorter of the two arrays, so names without a value are left out. Catching broad exceptions further up would hide real bugs, so I prefer handling each cause where it happens.

The test needs to capture uncaught exceptions through the default handler and assert that none occurred. It should delete row 3 when only two records exist, after which the last event should still be an OnGotAllRows, probably raised by the lookup. It should call CreateRow with two names and one value and expect OnRowCreated [200]. A wrong-key create and delete should raise no events. The handler has to be reset at the end.